The "其他设置" (other settings) screen no longer builds. Every read and write of its stored options goes through PrefsHelper as if it exposed an `instance` property, but PrefsHelper's accessor is now `getInstance()`. The print settings screen and the about screen have the same kind of mismatch. The settings screens should compile again against the current helper. They must keep reading and writing exactly the same keys and values, so that options users have already saved (card compare, auto take, thresholds, timeout, close live) survive the update unchanged.

Right now OtherSetting wires three checkboxes and four number fields straight to PrefsHelper. The checkboxes are for openCardCompare, openAutoTake and closeLive, and each one is seeded from getBoolean and writes back through putBoolean on every toggle. The number fields are for cardCompareScore, recordThr, identifyScores and addOutTime. Each is seeded with getInt(...).toString(), and an afterTextChanged watcher writes putInt whenever the text is not empty. Every one of these calls reaches the helper through PrefsHelper.instance, and that accessor is what no longer resolves.

PrefsHelper now hands out its singleton through a getInstance() method instead of a Kotlin-style `instance` property, so every PrefsHelper.instance reference here fails to compile. PrintSettingAty has the same problem in its infoHeight, infoBackHeight and openPrint handling. AboutAty calls ActivityStack.instance.finishAll() in exitApp, and that needs to become ActivityStack.getInstance(). These look like one accessor shape changing under several helpers at once, so I'm fixing all the call sites together rather than leaving half the screens broken.

I could keep the old call sites by giving PrefsHelper a Kotlin-facing `instance` alias next to getInstance(). That would mean two spellings of the same singleton, and other code (InterViewAty switching FaceEventHub to INSTANCE, for example) is already settling on one accessor per helper. So I'll call getInstance() directly everywhere. It's a mechanical substitution and changes nothing else about what happens.

The edge cases stay as they are, and I'm deliberately not changing them here. An empty field still skips the write, so clearing it keeps the last stored value. Text that isn't a valid Int still reaches toInt() in the watchers, and the comments already say that throws. That is a separate problem from this accessor fix, and touching it here would mix a behaviour change into what should be a pure rename. The key strings must stay byte-for-byte identical, because a typo would silently orphan existing user settings. The seeding order stays the same too: each field is filled with setText before its watcher is attached, so seeding doesn't trigger a spurious write.

Other places probably need the same treatment. I still need to search the whole project for any remaining `.instance` uses on PrefsHelper and ActivityStack, and check how FaceEventHub is referenced elsewhere, since its accessor is moving the other way. In PrintSettingAty the writes also sit behind an `> 0` check, and that should carry over unchanged. Alongside this, the InterViewAty adapter calls become setOnItemClickListener and setList, and the onSuccess parameter becomes a non-null element list. AboutAty's update success path gains a hideLoading() before it shows the update dialog. LogServer only shows the float window when Settings.canDrawOverlays allows it. A new startup helper starts LogServer once the home screen is ready and LogConfig reports logging enabled. These belong to the same build-repair pass even though they live in other files.

A test should check that behaviour is unchanged, not just that the code compiles. Toggling each checkbox should flip the matching boolean key. Typing a number into each field should store that Int under its exact key. Clearing a field should leave the previous stored value. Reopening the screen should show the stored values in the checkboxes and fields. For the print screen, a zero entry should not overwrite infoHeight or infoBackHeight. Instrumented checks against the real shared preferences would catch any key that drifted during the edit.